Duplicating a host needs to work again with the reworked host editor. The duplicate should get its SSH and Telnet settings from the form the user is looking at. Any chained hosts must be saved against the new copy's SSH config, not the original's. A host with SSH settings but no chained hosts must still duplicate cleanly. Without this, duplicating breaks or the copy's chain ends up tied to the wrong config.

Today the duplicate save reads SSH and Telnet values from `sshEditor` and `telnetEditor`. It then links chained hosts through `hostEditModel.sshConfigLink` and `SshConfigLinkHelper`. The base editor form now keeps its state in `hostData`, a `HostEditModel`, and exposes the sections as `sshPropertiesEditor` and `telnetPropertiesEditor`. `HostEditorFragment` probably inherits these from `BaseHostFragment`; that is worth confirming. The chain state now lives in `hostData.chainHost`, a `ChainingHost`. That field defaults to null, while the old code touched `sshConfigLink` whenever `sshProperties` was non-null. So I switch to the new fields and save the chain through `ChainHostsHelper`. I also require both `sshProperties` and `hostData.chainHost` to be non-null before reading back the config id, so a host without chained hosts no longer hits a null dereference.

The rest of the flow stays as it is. Identity and proxy ids are still cleared so the copy does not reuse the original's rows. The host is still added first, and the SSH config id is still read back by local id after `addHost`, because the id belongs to the newly stored row. That read-back still assumes `getItemByLocalId(dbId)` returns the row. I leave that assumption in place rather than redesign the save order here.

A test should check three things. Duplicating a host with chained hosts stores a chain whose SSH config id is the copy's, not the source's. Duplicating a host with SSH settings but no chain succeeds. The copied identity and proxy have null ids.